When a listing's details are opened directly, outside of a results list, the details panel can crash. This happens on the "map" action, when the venue list is refreshed, and on the back/results command, because no list is behind the listing. The panel should keep working in this case. Map should still show the single venue's location, back should do nothing harmful, and the other actions should go on as before.

In onShow, the "listDetailsListing" branch sets currentResult from the passed Venue but leaves listSource alone. So listSource either holds a stale list from an earlier visit or is null. Several places then use listSource without checking it. Two map handlers call listSource.setSelectedListing and show "mapResult". The venue-refresh code calls listSource.getPage(0) and loops over the venues. The command handler shows "results" with listSource when i == 1. With no list source, each of these throws. With a stale one, they act on the wrong list. The first step is to clear listSource to null in that branch, so a single-listing entry is clearly marked.

At each use I then check for null. In both map handlers, a null listSource goes to "showLocationListing" with currentResult and returns, so the map still works for the lone venue. I could build a one-item list source instead, but that means faking paging state, so the plain branch is simpler. The refresh code just returns early. Command 1 only navigates to "results" when listSource is non-null, otherwise it falls through to the later checks.

Tests should cover entering through "listDetailsListing" after a normal results visit. They should check that map opens the location view, that back does not go to a stale list, and that refresh does not throw.